FavoriteGroupDao calls single-letter methods on the database and statement objects, such as db.a(...) and stmt.d(). Its neighbouring DAO classes are being moved to the readable greenDAO API at the same time. This class should use the same clear method names, so that it reads like them, can be maintained, and compiles against the same API.

bindValues begins with stmt.d(), and its comments say null fields stay unbound and are stored as NULL before the entity's fields are bound. The table layout itself is fine: the _id AUTOINCREMENT key, NAME, SERVER_ID and the IF NOT EXISTS / IF EXISTS handling. The only problem is the opaque method names, which no longer match the sibling DAOs. TimestampDao and SyncTimestampDao now call execSQL and clearBindings, and PassageCollectDao and DailyPicksDataDao import AbstractDao, DatabaseStatement and Property from org.greenrobot.greendao.

So I rename in place. db.a becomes execSQL in both table methods, and stmt.d becomes clearBindings. The SQL text and the control flow stay exactly as they are. The rest of bindValues and readEntity probably call other short names as well, such as bind or getter calls, and those need checking against the same API. The imports at the top also need a look. Adding a wrapper or adapter would keep the odd names alive, so I'm not doing that. A test should create and drop the table twice with the IF guards. It should also insert a FavoriteGroup with a null id and a null name, check that SQLite assigns the key and stores NULL, and check that a reused statement does not keep the previous entity's values.